The pager's page indicator does not render: nothing shows which page is current or how many pages there are. It should draw one dot per page, with the current page's dot filled. Without it, users of the subscription content pager cannot tell where they are.

The class has small plain renderers, such as the menu row, that take a modifier, a composer, a changed mask and a defaults mask, and emit text through Widgets.text. There is no renderer for the indicator that the subscription content recomposition expects. The indicator needs index, count, the pager's scroll offset, a modifier, the composer, changed and defaults. I will build a string of count characters, filled (●) at index and hollow (○) elsewhere, and emit it as one text widget.

The offset only animates dot movement, and a text rendering can't show partial positions, so I take it and ignore it rather than try to interpolate. For this renderer, defaults bit 8 means the modifier is left out, so I pass null in that case. If count is zero the string is empty. If index is outside 0..count−1 no dot is filled. A test should check that index 1 of 3 gives ○●○ and that the modifier is dropped when defaults includes 8.